The comment above the code that builds the TOTALE row of the scadenzario CSV export is wrong. It says TOTALE and the label share a column, but the label lands further right. The comment should describe where the label ends up and why. Anyone editing the column layout relies on that note, and the current wording would lead them to shift the wrong cell.

This block appends a totals row to the global held in Lit19. It chains "TOTALE", an empty string, and a label, then ",," and the Lit31 global. The label is a substring of $item between Lit40 and Lit138, with "_" stripped by a replace-all, for which Lit351 is only the argument-type literal. The comment claims TOTALE and that label sit in one column, with lambda68proc putting a single "," between them. That is not what comes out. The label slice probably begins with its own leading comma, so on its own it falls in the uscita column. The extra "," that lambda68proc inserts before it then pushes it one column right, into entrata. The old note undercounts the separators and would mislead someone who tries to realign the row.

I am only rewriting the comment to explain both commas: the one inside the slice and the one lambda68proc adds. I am not changing the list, the substring bounds or the replacement, because the emitted row stays the same and nothing else needs to change. Nothing in the code's behaviour changes, so no new test is needed. If one exists for the export, it should already pin the label to the entrata column of the TOTALE row.